Several activities, a fragment and a test still cast every `findViewById` result to its view type. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant and draw lint warnings. Clean them up so view lookups read simply and consistently.

In `ColorActivity.onCreate` I look up `mCustomView`, `mImageButtonBrush`, `mTextViewBrushSize` and the local `seekBarBrushSize`, each with an explicit cast such as `(CustomView)` or `(SeekBar)`. The generic `findViewById` already returns the target type, inferred from the assignment, so the casts add nothing but noise. Probably they are left over from when the method returned plain `View`. Each assignment has a typed field or local on its left side, so dropping the cast changes no behaviour. A wrong-type view would still fail at the same point with a ClassCastException.

I apply the same cleanup everywhere this pattern appears: `MainActivity` (the ad view, menu controls, seek bar, page buttons, `mCustomViewPager`), `ImageDetailFragment`'s `mImageView`, and the `ViewGroup` lookup in `ColorActivityTest`. Doing them together keeps the code consistent. There is nothing new to test. The existing tests, like `swatchSetsColour`, should keep passing, which confirms the views still resolve as before.